The StatusSession field in TaskListAdapter and in MyLevelActivity is named browseTimeTracker. That name describes one use, the browse-time figure for task "1009", and not the type the field holds. This misleads readers. Rename it to match the type and the project's m-prefix style for fields, with no change in behaviour.

Right now TaskListAdapter keeps a public StatusSession called browseTimeTracker. Its constructor takes a parameter with the same name. In onBindViewHolder it reads getTotalTime() from it to build the "已浏览%d/30分钟" text for task "1009", capping the minutes at 30. MyLevelActivity injects a StatusSession field with that same name and passes it into both the daily and newbie adapters. Nothing is broken. The name just suggests a dedicated tracker when the object is really the session, which probably does more than track browse time. I am renaming the fields to mStatusSession and the constructor parameter to statusSession, and leaving the logic as it is.

Because MyLevelActivity's field is public and @Inject, Dagger's MyLevelActivity_MembersInjector names its provider and its inject method after the field. It has to follow the rename, to mStatusSessionProvider and injectMStatusSession. Any other code that reads the adapter's public field or calls injectBrowseTimeTracker still needs a look. There is no new behaviour to test. A quick check that task "1009" still shows the capped minutes is enough.